The image-loading layer of the SDK uses its own in-house copies of lifecycle, request, transition, data-source and error types. These no longer line up with the rest of the code, which now loads images through Glide and parses animations through Lottie. The Target2 interface still speaks in the old Request2 and Transition2 types, so callbacks built on Glide's types cannot satisfy it. Target2 should instead be expressed in terms of Glide's own lifecycle listener, request, transition and size-ready callback types, so the pieces fit together and compile.

Target2 currently extends a LifecycleListener from the SDK's own lifecycle package. Its onResourceReady takes a Transition2, and setRequest and getRequest deal in Request2. Neighbouring code is moving to Glide. BitmapTarget now extends Glide's CustomTarget and overrides onResourceReady with Glide's Transition. RequestListener2 now takes GlideException and DataSource. Keeping Target2 on the in-house types would leave it as the one interface that cannot interoperate with those callers.

I could keep the old types and add adapters, but that means wrapping every request and transition at each boundary for no gain. Swapping the imports is simpler: the method names can stay as they are. So I only replace LifecycleListener, Transition2 and Request2 with the bumptech equivalents. I also add an explicit import for Glide's SizeReadyCallback, which addSizeReadyCallback and removeSizeReadyCallback should now refer to. The javadoc @see and @link references need updating too, or they will point at types that are no longer imported.

Anything that implements Target2 or calls setRequest or getRequest with a Request2 will break. Those implementers and callers still need a look and must move over as well. Lifecycle callbacks now come from Glide's LifecycleListener, so implementers must match its onStart, onStop and onDestroy. As a check, I want a compile pass plus a test confirming that a Target2 implementation accepts a Glide Request via setRequest, returns the same object from getRequest, and receives a Glide Transition in onResourceReady.